Frames that the face morpher puts on its queue can lose their picture. If the encoder has not yet taken a frame when the next one is drawn, the waiting frame ends up showing the later image, so the video repeats or skips stages of the morph. Every queued frame should keep the picture it was drawn with, however long it waits.

Today FaceMorpher appears to draw every frame into one shared bitmap and put that same object on the queue each time. The existing test hides this. Its queue is a LinkedBlockingQueue subclass whose put copies each bitmap, which matches the old comment that "the morpher reuses one bitmap". A real consumer gets no such copy. When the encoder lags, every entry still in the queue points at the same bitmap, and all of them show whatever was drawn last. The fix belongs in the morpher, which should probably give each frame its own bitmap. Asking every consumer to copy would only move the same trap onto each caller. The cost is one allocation per frame. How the encoder releases those bitmaps still needs a look.

The existing test keeps its copying queue. I only change its comment, because the reuse it describes will no longer be true. The new test uses a plain LinkedBlockingQueue and renders 2 frames from a red photo to a blue one with identical points, so no geometry gets in the way. It then reads the red channel at (10, 20) from every queued frame and expects 255 for the first and 0 for the second. With a shared bitmap both entries would read 0.